The datasource web service reads its objects through a simple contract: objects by filter, objects by a list of ids, a single object by id, and a single attribute value by id. The content repository datasource cannot be served that way today, so its content is not available through the service. It should be. Missing ids should be skipped in lists and give null when asked for alone, and sorting and paging (with -1 meaning all) should work for id lists as for filters.

The content repository datasource implements only VersioningDatasource. It can already answer a filter with getResult(filter, attributeNames, start, count, sortedColumns), and it has a way to load a single content object by id through ElbedorContentObjectImpl.load with the DB handle, the datasource and versionTimestamp. What is missing is the web service's datasource contract, a new interface extending Datasource. I make the class implement it as well, so the service can use the repository as it is.

The filter method just delegates to getResult, since filtering, sorting and paging already happen there. For ids I load each object on its own through a single-object method, which returns null when exists() is false and wraps a NodeException in a DatasourceException naming the id. The list version keeps only the objects that exist, then sorts and pages in memory with the class's sort and page helpers. I still need to check that those helpers handle null sorting and count -1 the way the interface describes. Turning the ids into a contentid filter and using getResult would push the work into the database. But loading one by one reuses the exact load-and-exists path, and it reads at the datasource's versionTimestamp, which I want to keep for versioned reads. The cost is one load per id. getAttribute loads the object without attribute prefetching and returns null when it is missing.

Edge cases: unknown ids drop out of the list. Duplicate ids probably come back twice, since I do not dedupe. Start past the end should give an empty collection. Tests should cover that existing ids are returned and missing ones skipped, null from getObject and getAttribute for a missing id, sorting and paging including -1, and that a set version timestamp is honoured.